In MeFragment, the parsed login info read from the "LoginInfo"/"Info" preference sits in a variable called `gt`. The name tells a reader nothing. It should get a name that says what it holds, so the role lookup is easier to follow and maintain. Behaviour must not change.

MeFragment parses the stored login JSON with gson into a LoginInfoBean held in `gt`. It then parses the same string a second time for the null check. When that check passes, it reads the role through getData().getStaff_info().getRole(). The short name hides that this is the logged-in user's info. I am renaming it to `loginInfo`. Similar cleanups elsewhere in the codebase rename `aList2`, `deathTime`, `count1` and others to descriptive names.

I am keeping this a pure rename. Reusing `loginInfo` in the null check instead of parsing twice is tempting, but it belongs in a separate change. Behaviour stays the same: role keeps its prior value, null at first, when parsing yields null, and the icon rules that follow are untouched. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that it compiles and the role still drives the same icon.